The list lambda no longer compiles: both places where it calls Panels.StepList pass a modifier whose declared type does not match what StepList now expects, an app.modifier.Modifier. It needs to build again while still passing the caller's list and modifier through unchanged.

Right now e() has a switch. One case and the default branch each cast the composer to t_2 and call Panels.StepList with items, modifier, label, the composer, v_2.H(changedBits | 1) and flags. The stored modifier field is probably declared with a broader or different type than StepList's parameter, so both calls fail. I could retype the field, but that changes the constructor and every place that builds this lambda. I could also widen StepList, but that affects its other callers. An explicit cast to app.modifier.Modifier at the two call sites keeps the fix local. The same fix is going into the Card and ColoredBox callers.

The risk is that a caller stores a modifier that is not an app.modifier.Modifier. That would throw at runtime instead of failing at compile time, so the construction sites still need a look. A test should check that invoking e() in both branches reaches StepList with the same items reference and the same modifier. It should also check that changedBits gets bit 0 set through v_2.H and that flags passes through raw.